The GraphQL input adapter for KeyValueInput is built on imports from bare packages (`json.JsonReader`, `api.Adapter`, `api.Adapters`) and an unclear `Adapters.a` member instead of the real Apollo API, so it is hard to read and out of step with Apollo. It should compile against Apollo's own adapter and JSON types, and still write the key and value fields as it does now.

Today KeyValueInputAdapter imports JsonReader and JsonWriter from a bare `json` package and Adapter and Adapters from `api`. It writes the value field through `Adapters.a`, whose meaning the name does not tell. The `key` field goes through DeviceBatteryMetricsCollector, which is a separate adapter. fromJson throws because the type is write-only. The fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. `Adapters.a` is probably the string adapter, so I will write the value with Apollo's top-level StringAdapter, since that is what the sibling adapters use for their string fields.

I am not adding a local alias for the `Adapters` object. Other adapters are dropping the same wrappers for Apollo's StringAdapter and its `obj().nullable().present()` extensions, and this file should match them. The key field stays on DeviceBatteryMetricsCollector, and the throwing fromJson stays as it is. I still need to check that value.value really is a non-null String. A test should check that the output holds "key" followed by "value", with the string written unchanged.